The bet list fragment (the screen listing the room's bets and other rooms with a running bet) no longer compiles. The shared libraries it uses have been reorganized: several classes now live in different packages, some methods were renamed, and the old per-kind image size holders were merged into one place. The fragment still points at the old locations and names, which blocks the whole build. It needs to build against the current libraries while behaving exactly as before: same empty/loading states, same pull-to-refresh ending, same coin display, same avatars and icons, same item navigation.

Right now the fragment imports MessageEvent, AgreementUrls, H5Event, QueryParser, Router2, AvatarUtils, EventBus, RichText and the AvatarSize/IconSize holders from packages that no longer hold them. It also calls loadingView.showState, recommendListView.stopRefresh, betController.getCachedCoin, QueryParser.openItem, AvatarUtils.getDefaultAvatar, and binds rows through CommonRecyclerViewAdapter.ViewHolder. The libraries have moved on, so none of these resolve. The neighbouring files being updated alongside this one already use the new homes: AgreementUrls under net, QueryParser under utils, Router2 under router, H5Event under player.ui.h5.model, RichText under widget.span, and QueryParser.open for opening a ListItem. That tells me which names to point at.

The cause is a plain rename and relocation, not a behaviour change. So I want a mechanical pass: fix every import, swap each renamed call for its counterpart, and leave the fragment's logic alone. I could add local shims or aliases that keep the old names, but that would leave two vocabularies in the codebase, and the other call sites are already moving to the new ones. Matching them keeps things consistent.

For image sizes, the separate AvatarSize and IconSize classes are replaced by ImageSize.Preset, which defines AVATAR as 160 and ICON as 80 pixels. The avatar row becomes ImageSize.Preset.AVATAR for both dimensions and the state icon becomes ImageSize.Preset.ICON. I don't know offhand what AvatarSize.NORMAL and IconSize.NORMAL were, so the decode size may shift a little. That needs a look, though any change only affects decode resolution, not layout. The default avatar now comes from AvatarPlaceholder.getByGender(null), and I need to confirm that a null gender still gives the neutral default the old helper gave. The two fresco size imports become one ImageSize import.

The edge I care most about is the loading view. The fragment passes bare integers: 3 when the feature is unavailable, 1 for an empty or failed result, 2 to hide it once bet data arrives, and the status forwarded from the presenter. showView must keep the same meaning for those integers as showState had, otherwise the wrong empty page shows. I'll check EmptyLoadingView before trusting the rename. Similarly, getUserCoin has to return the same cached coin value that getCachedCoin did. BetRecommendData now carries a userCoin field, which suggests the naming follows the server field, but the controller method is what I call, so I'll read it. completeRefresh must still end the swipe-refresh spinner, because the refreshing flag is cleared right after it.

Both adapter bind overrides, the recommend list and the filter-type list, switch to CommonRecyclerViewAdapter.CommonViewHolder. The chained setImageResource/setText calls must still return the holder so the chain compiles. The click path keeps building the JSON with _fromView "19" and _fromPos "75" and now hands it to QueryParser.open. Nothing else in the fragment should change. Other files probably still reference the old packages and need the same treatment, but that is separate work.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down several behaviours. The loading view shows the same screens for states 1, 2 and 3. A pull-to-refresh on the recommend list stops its spinner on completion. The recommend header displays the user's coin after polling starts. Tapping a recommended room navigates with the 19/75 source parameters. Avatars fall back to the default placeholder when the URL is empty.